The deprecated `inflate` overloads that take a `component` argument, in our binding classes such as `ItemCusInfoHouseBinding`, cast the result of `inflateInternal` to the type it already returns. This adds noise and triggers redundant-cast warnings. The cast should go, with behaviour unchanged, across every affected binding class.

Each deprecated `inflate` overload calls `ViewDataBinding.<ItemCusInfoHouseBinding>inflateInternal(...)` with an explicit type witness and then casts the result to `ItemCusInfoHouseBinding`. With the witness in place, the generic method already yields that type, so the cast does nothing at compile time and nothing at run time. It only gets flagged as redundant. I am dropping the cast and keeping the type witness. That way the generic binding stays explicit and the return type is still checked by the compiler without relying on inference.

The `root`/`attachToRoot` overload keeps its arguments as they are. The component-only overload still passes `null` and `false`. The layout ID remains `R.layout.item_cus_info_house`. The same edit applies to the other binding classes that follow this pattern: `CusTableInfoBaseBinding`, `EleCaseInputInfo2Binding`, `CustomerTipsBlock3Binding`, `HistoryCustomerInfo4Binding` and probably others. A compile check without redundant-cast warnings, plus a quick inflation smoke test returning the correct type, is enough to confirm nothing changed.